When an APK download fails or is cancelled partway, the file output stream, the network input stream and the HTTP connection are left open. The streams are only closed after a fully successful read, and the connection is never disconnected at all. Resources should always be released, whether the download succeeds, throws, or its coroutine is cancelled.

Right now ApkDownloadJob opens a BufferedInputStream over conn.inputStream and a FileOutputStream to the target file. It loops over reads, updating progress on the main dispatcher when fileLength is positive, then flushes and closes both streams. If input.read, output.write or the withContext progress call throws, the closes are skipped and the file handle and socket leak. The withContext call can throw a CancellationException when the job is cancelled, so this is not a rare path. The connection is never disconnected even on success.

I'll wrap the read loop and the flush in try and move output.close, input.close and a new conn.disconnect into finally. I prefer that to Kotlin's use blocks because it also covers the connection and keeps the closing order explicit. The install step stays after the finally, so it only runs after normal completion. A test should check that a read failure and a cancellation mid-download both close the streams and disconnect. It should also check that a successful download still reaches InstallApkCoroutine.